When connectivity changes, the app picks video quality based on whether the user is on WiFi, but the network type is read from the broadcast's extras. That value can be missing or wrong, so the chosen quality may not match the actual connection. Quality should follow the network that is really active.

In onReceive, ConnectivityChangeReceiver already asks ConnectivityManager for the active NetworkInfo and only acts when it is non-null. The type used to decide isWiFi, though, comes from intent.getExtras().getInt("networkType"). If the broadcast carries no such key, getInt returns 0, which is probably TYPE_MOBILE. If getExtras() returns null, the call throws. Either way, the WiFi decision can disagree with the networkInfo whose isConnected() we trust in the same block.

The fix is to take the type from networkInfo.getType(). That keeps the type and the connected state coming from one object. Once that is done, the Bundle local and its import have no other use, so they go, and the comment is updated to match. The null-network branch still writes nothing, so the last applied quality stays. A test should check that an active WiFi NetworkInfo sets isWiFi true even when the intent has no extras, and that a mobile network sets it false.